Many of the Glide targets and helpers have unclear parameter names. Examples are photoMaker2, maker2, i/i2, bmpt and arg0, and a Drawable parameter is called "bitmap". These names make the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

Right now ForegroundTarget names its Drawable parameter "bitmap" in onResourceReady, which is misleading. Its two constructors take photoMaker2 and maker2 and then assign them to fields that are simply photoMaker and maker. The assignment `this.maker= maker2  ;` also has odd spacing. The other Glide targets have the same problem: SizedImageTarget and StickerTarget take i and i2 for sizes, and StickerTarget has a parameter whose name matches its class. RetrowaveAnimationMaker has callbacks with v1, c, bmpt and a misspelled textture.

The fix is purely cosmetic. I rename parameters to match the fields, using this. to tell them apart, and I use Glide's conventional names: resource, placeholder, transition, width, height. Each rename has to stay consistent inside its method body, or the code will either fail to compile or quietly bind to the field.

In maskWithSource I also drop the redundant locals mask and paint2 and the (Paint) null cast. The drawing order and the DST_IN mode do not change. No new tests are needed beyond confirming that the project builds and that sticker and foreground loading still behave as before.